Several Toast calls, in the student contacts screen and in other places, pass a bare 0 as the duration instead of the named Android duration constant. That is hard to read and triggers lint warnings. The calls should use the framework's named short duration, with unchanged behaviour.

In StudentContactsFragment, two Toast.makeText calls pass the literal 0 as the duration. One shows the "没有学生电话号码" message when no phone number is available. The other shows entity.RecordRemark in the else branch of the result handling. Toast.LENGTH_SHORT is 0, so the behaviour is already a short toast. The only problem is the magic number: a reader has to know the constant's value, and lint flags the int argument as not one of the annotated duration constants. Swapping in Toast.LENGTH_SHORT keeps the runtime behaviour identical and removes the warning.

The same pattern appears in VoiceUtils, SaveIsLearnedTask and PraiseCousrseAsyncTask, so I fix those in the same pass for consistency. I should still search the project for any other makeText calls that pass 0 or 1. I'm not adding a wrapper helper, because that would change far more code than this cleanup needs. No test is really needed beyond a build with lint showing no new duration warnings.